Several Robolectric test classes each build their own library rows by hand. LibraryTest, MainActivityCastTest and MainActivityTest each insert Movie and MovieView records their own way, and each binds the UPnP service in its own setup. The cast-session menu-button behaviour is also checked twice: once in LibraryTest, and more weakly in MainActivityCastTest. The goal is one shared way of seeding a library movie that all the tests use, and a single place that pins down how the row menu button follows the cast session. This keeps the tests consistent and cheaper to maintain.

LibraryTest's private `movie(file, name, viewDate)` builds ContentValues for a Movie row (Name, "Plot of " + name, LocalUri, FileName), then inserts a MovieView row with Position 0 and the given ViewDate, and returns the id. MainActivityCastTest does roughly the same with raw SQL and a hard-coded _id of 1. These copies can drift apart. I'm moving the logic into a shared `testutil.TestHelper.movie(file, name, imdbId, viewDate)` that also sets IMDBid, so tests that need a matched movie can use the same call. LibraryTest's `movie` stays as a thin wrapper that passes null for imdbId, so its many callers don't change. MainActivityCastTest now gets its id from the insert instead of forcing 1. Its later steps still reach the row by position, so the actual id shouldn't matter.

LibraryTest's `theCastMenuButtonShowsOnlyDuringACastSession` toggles the route menu item twice and checks that the row's menu button goes GONE → VISIBLE → GONE. MainActivityCastTest already drives the same toggle but only checks the first VISIBLE. Rather than keep two tests, I'm extending the cast test to loop through VISIBLE, GONE, VISIBLE, idling 20 ms after each toggle. Ending on VISIBLE leaves a clickable menu for the existing "Purchases are not available." assertion, and I'm deleting the LibraryTest copy. That probably orphans helpers in LibraryTest such as `layOut` or `app.castChecked` setup. I need to check whether anything else still uses them.

The UPnP binding and `waitFor` move into TestHelper as well, so MainActivityTest drops its local copies and the imports they needed.